The mission pop-up still casts quest iterator results and quest task list elements to Quest and QuestTask by hand. The collections already know their element types, so these casts only add noise. They should go, leaving the pop-up's behaviour exactly the same.

In the loop that builds mission slots, each element from the iterator is cast to Quest. The attack-button check wraps getQuestTasks().get(0) and get(1) in QuestTask casts before calling isCompleted(). The casts suggest these collections were once raw. If the iterator is declared with a Quest element type and getQuestTasks() returns a list typed to QuestTask, the casts are redundant and can simply go. I still need to confirm both declarations, because if either is raw, dropping the cast will not compile.

This stays a cleanup only, so the condition's grouping, where the && binds tighter than ||, keeps its meaning. The comment already warns that indexing positions 0 and 1 throws when a quest has fewer than two tasks. Guarding that is a separate behaviour change and I leave it alone here. No new test is needed beyond a successful compile and the existing checks that the attack button activates when both tasks or all quests are complete.